The psychologist match presenter no longer builds against the reworked shared code it depends on. The base presenter, the dialog-showing view methods, and the select and change psychologist request models have new names and signatures, and the presenter still uses the old ones. It needs to compile and behave exactly as before. That covers paging back and forward through candidates, random choice, changing or choosing a provider, and the empty-selection and error dialogs. Separately, the selection screen needs to be able to move to the next page of candidates under a name of its own.

The presenter talks to four pieces of shared code: the base presenter, the view's dialog helpers, the request models and the view's context. Each now has a different shape. It currently reaches the API through a `deleteUser` property, and the base presenter now exposes that as a function. It builds `SelectPsychologistV3Request` with `pageNumber` and `changePsychologist`, which are now `page` and `isChangePsychologist`. It builds `ChangePsychologistRequestModel` with `currentProviderId` and `newProviderIdHash`, which are now `psychologistId` and `newProviderHash`. It passes `positiveButton`, `negativeButton` and `alertActionListener` to the dialog methods, and those are now `positiveButtonText`, `negativeButtonText` and `dialogActionListener`. It reads the view's context as a property, and the view now exposes it as `getContext()`. The new `MatchPresenter` and the updated `RegisterPresenter` already use the new forms, which confirms the target shapes.

I am keeping this a pure rename at each call site and not reshaping the logic. Every branch here carries deliberate behaviour that the comments pin down. The change flow sends the user's current provider type, which is null when the user or id is null. A stored reason id of 0 and an empty comment are sent as null. The random match sends no card events. In the choose flow, provider info is fetched only after `chooseProvider` succeeds, and failures are only printed. None of that should move. So each call keeps its arguments and lambdas, and only the parameter names and accessors change.

Two spots need more care than a rename. The change-psychologist error dialog passes `showCheckBox = false`, and the new `showAlertDialogInfo` does not take that argument. I am dropping it, but I still need to confirm that the new dialog shows no checkbox when the argument is absent. If it does, the dialog changes visibly. The `request` call also passes `shouldReportError = false, shouldShowError = true`. I am mapping these to `retryWhenError = false, showGenericError = true`. That is probably the intended correspondence, but I still need to read the new base presenter to be sure that `retryWhenError` is the flag that replaced the old reporting flag. Otherwise the failure handling changes, and the user may no longer see the server's `displayMessage` dialog followed by `showError` on confirm.

The selection screen needs a "next page" entry point. The presenter already has a method that loads the following page, which is probably `getCities`. Renaming that method would break its existing callers, so I am adding a thin `goToNextPage` that delegates to it. Both names then stay valid and share a single code path. Before relying on it, I still need to confirm that `getCities` is the method that increments the page and calls `selectPsychologistV3`.

Other presenters built on the same base need the same treatment. `RegisterPresenter` is moving from getter calls to properties and to named dialog arguments. Any remaining callers of `deleteUser` as a property, or of the old request field names, still need to be found and updated so the module compiles.

Tests should pin down the outgoing requests. Paging back and forward should send the previous and next page, the change flag, and the provider type, which is null in the change flow when the user is missing. The change request should carry the psychologist id and hash, with null for a zero reason or an empty comment. On a failed change, the server's message dialog should appear, and confirming it should call `showError`. `goToNextPage` should produce the same request as the existing next-page method.